If a user closes the Servicios (bill payment) screen, or the TAE (airtime sale) screen, while a request is still out, the late server reply can reach a form that is no longer attached and has nowhere to show the outcome. The app should quietly drop such replies. A later payment or sale on a freshly opened screen must still work normally.

The form fragments send their requests through RestApiClient and handle the reply in an anonymous RestInterface.onFinish. There are two such callbacks in each fragment: the first request, and the follow-up request made inside the first reply's handling, which in TAE_formulario is the status poll. Each of them checks whether the fragment is still attached. When the activity is destroyed mid-request, onFinish returns before it parses the response or touches views, dialogs or the activity. The fix is to return early from every onFinish when isAdded() is false. Cancelling the RestApiClient task in onDestroy would also work, but it would mean keeping a reference to each client, and it would not cover a reply that is already queued on the main thread. The early return is local and sufficient.

For the test, I open the screen and pay, then destroy the activity and let the replies come in. Then I open a new screen and pay again to make sure nothing is stuck. Next I destroy that screen after it is answered and run the looper 8 seconds forward, so any delayed timeout or poll fires against the dead screen. The matching test for TAE uses a helper that waits for the AsyncTasks to drain.